On the product details page, the rows for how-to-use steps, recommendations and tutorial videos are bound by code that reads each row's data as the wrong model types (progress state, player view model, face-processing event). It also talks to list adapters that the fragment no longer uses. The result is that these rows cannot bind properly: the data and the step tabs do not show. Each row should read its own data, pass it to the nested list the fragment now exposes, and show the tab indicator only when there is more than one entry.

Today the binder switches on `mode`. Case 0 handles the how-to-use row, case 1 the recommendations row, case 2 the tutorial videos row, and the default case a single step card. The first three cases cast `adapterDelegateScope.getItem()` to `ProgressOverviewState`, `PlayerViewModel` and `ProcessFaceEvent` and read an `items` field from each. None of these are the row models the page builds. The scroll listener, for example, already checks positions against `HowToUseItem`. The nested adapters are cast to `DiffListAdapter` and to the old `ui.adapter.list.ItemAdapter`, and the `ItemAdapter` ones have their `items` field assigned directly.

The fragment has moved on. `lazyBannerSpan` and `lazyAnalytics` are now built as `delegates.ItemAdapter`, and `lazyAdapter` is a `ConcatAdapter`. `sessions`, the cache the measuring step compares against, is now a `List<ProductHowToUse>`. The binder's casts and imports no longer match what those lazies return, so binding would fail. I fix the binder to fit the fragment instead of adding shims back into the fragment.

For case 0, I read the list from `HowToUseItem.productHowToUse`. That is already a `List<ProductHowToUse>`, which matches the `sessions` cache, so the equality check that skips the StaticLayout measuring keeps working. Repeated binds with an equal list keep the earlier `columnCount`. I pass the list to the banner adapter through `setItems` and keep the explicit `notifyDataSetChanged()` after it, because I have not checked whether the new setter notifies by itself. A second notification costs little. For case 1, the source becomes `RecommendationsItem.recommendations`, with the same setter and refresh. For case 2, the `TutorialVideosItem` items go into `lazyLayout` as a `ConcatAdapter`. The fragment excerpt I have ends before `lazyLayout`, so I still need to confirm it is declared with that type, probably through another `ProductDetailsAction` kind. In the default case, the step label now comes from `adapterDelegateScope.getContext().getString(...)` with the same resource id and the step number. Whether the scope still has its own `getString` shortcut needs a look, but going through the context works either way.

The visibility rules stay the same. `tabLayout` and `tbRecommendation` are VISIBLE (0) only when the list has more than one element, and GONE (8) otherwise. With an empty list or a single entry the indicator is hidden, and the measuring branch has to cope with an empty list the same way it did before. A null list would fail at `.size()`. I expect the row models to hold non-null lists, but that is worth checking where the rows are created.

Other files have to change too. The fragment now exposes these lazies, `columnCount`, `sessions` and the once-only flags as public `@JvmField`s so this class can reach them. The scroll listener needs to read items from the `ConcatAdapter` and use a plain `LinearLayoutManager`. `ProductDetailsAction` has to produce the adapters for each kind. The `TabPagerBinding` and `TabPagerBinding2` view names also need to match the layouts.

A test should check the following. Binding a how-to-use row with two steps fills the banner adapter with those steps and shows the tab indicator. Binding a row with one step hides it. Rebinding with an equal list leaves `columnCount` unchanged. A recommendations row fills the analytics adapter and follows the same more-than-one rule. A tutorial videos row pushes its items into the concatenated adapter. A step card shows the formatted step number.